The login guide activity does not compile. It calls two helpers, one to set up its views and one to check whether the activity is gone, but neither is declared anywhere. It also imports the preference utility and the logged-in user type from locations the common module probably no longer uses, so its login callbacks no longer match. The screen should build again against the current common base classes and user types. At startup it should show its loading spinner until the first login option is ready. Its existing checks for whether the activity is gone should keep working.

Right now the activity wires up its buttons with bindClick and reports the entry through LoginAppHelper.reportEntry. It builds several LoginCallback instances, each overriding onLoginSuccess with a LoginUserEntity parameter. Elsewhere in the class it calls initViews and isActivityGone, but nothing declares either one. It imports PreferenceUtil from a storage package and LoginUserEntity from the user entity package. Two callbacks carry comments saying the login is reported even when the activity is gone, and that only the toast and dialog, and in one case finish, depend on it being alive. So the gone-check is central to how those callbacks behave.

There are two causes. First, the two helpers are missing. Second, the imports probably point at old locations: PreferenceUtil now lives under a preference package, and the login callback probably now passes a LoginUserInfo. I still need to confirm that the LoginCallback interface really declares onLoginSuccess(LoginUserInfo) before I swap the parameter type in all four anonymous callbacks. If I change only some of them, the rest stop being valid overrides.

For isActivityGone, I could rewrite every call site to use isActivityFinished, isAlive or isFinishingOrDestroyed directly. The base activity offers all three. I'd rather add a small private isActivityGone that returns isActivityFinished(). That leaves the existing call sites and their comments untouched. It also picks the variant whose meaning fits "gone": isActivityFinished covers both isFinishing() and the destroyed state, and the destroyed state checks the base class's own flag as well as the framework's isDestroyed(). For initViews, the only thing the class seems to need up front is the loading spinner. I'll make it show fx_login_loading and leave the rest to refreshLoginOptions, which already puts the first login option in place. I don't want to move other view setup into it without a reason.

One edge case is that findView is an unchecked cast over findViewById and can return null if the layout lacks fx_login_loading. I'll null-check it rather than crash on startup. Another is that initViews runs before refreshLoginOptions. Making the spinner visible there cannot hide an option that is already shown, as long as refreshLoginOptions is what takes the spinner down. That ordering still needs a look at the call site. Beyond these, any other classes implementing LoginCallback, or importing the old PreferenceUtil path, probably need the same updates.

A test should first pin down that the class compiles. Beyond that, it should check that the loading view is visible right after creation, and that isActivityGone flips to true once finish() is called or the activity is destroyed. It should also confirm that a success callback delivered after the activity is gone still reports the login but shows no toast or dialog. Finally, it should cover that each onLoginSuccess receives a LoginUserInfo.